On the timed puzzle screen, finishing the puzzle does nothing. The game shows the reference image and runs its 30-second clock, but when the player completes the picture no reward is claimed and nothing tells them they succeeded. They just wait for the timer to close the screen. The player should instead claim the game red packet with the time it took them and see the server's result in a success dialog. The screen then closes and the map refreshes to show the new state. Without this, the puzzle game is cosmetic and game red packets cannot be won.

Today GameActivity extends BaseActivity and wires up the GameView listener, but the `nextLevel` callback is empty. That callback is what fires when the puzzle is put together. `initDatas` is also empty, and `onDestroy` only calls super. The activity already holds the packet's `Id`, a `requestToken`, a `url` and `service_time`, but nothing uses them to talk to the server when the game ends. A completed puzzle produces no request and no feedback. The countdown is the only thing that ever closes the screen.

The packet-related calls already live behind InquireRedPacketContract, so I'll have the activity implement its View and own a Presenter. I create it and take the view in `initDatas`, and drop it in `onDestroy`. The RegisteredActivity work uses the same takeView/dropView pairing. In `nextLevel` I build a GameForResultParam with the red bag id as a string and `service_time` as the seconds, then call `gameRedPacketForEesult`. That name is oddly spelled, but it is the contract's method, so I keep it. Calling the network directly from the activity would bypass the presenter layer every other screen uses, so I won't.

On success I post a "refreshMap" MessageEvent through RxBus so the map picks up the claimed packet. Then I show an AlertDialog titled "拼图成功" with the server message, and its OK button finishes the activity. Implementing the View also forces empty bodies for `broadcastRedPacketInforSuccess`, `inquireMapRedPacketSuccess` and `getRedPacketSenderInforSuccess`, which this screen doesn't need.

There are open questions I still need to check. One is whether `service_time` really holds elapsed seconds at the moment `nextLevel` fires, rather than time remaining. Another is whether the timer can still close the screen while the dialog is up. A third is whether `nextLevel` can fire more than once and submit twice. If the presenter drops its view correctly, a response that arrives after finish should be ignored. A test should finish the puzzle against the stub backend. It should then assert that the request carries the packet id and the seconds, that the dialog shows the returned message, and that confirming the dialog finishes the activity.